The test driver has no way to reach the settings screen: tests would have to repeat the login, side-menu and tap steps themselves. Two existing helpers are also fragile. The record-adding helper returns once the list has grown, although the record button may not be focusable again yet. The camera helper assumes the next started screen is the camera, which fails when the app opens something else first, such as the notice board. Settings should be one call away, and both helpers should be reliable.

I need a driver entry point that goes from the launcher to SettingActivity. I can build it on loginToMain: call showMenu on the main activity, click home_menu_setting, and then use followPast with a 10000 ms limit to wait for SettingActivity. That differs from the way loginToMain follows into MainActivity, which uses follow with a 30000 ms limit. I use followPast and not a fresh lookup because the main screen stays behind the settings screen. I still need to check that followPast skips the screens in between the way I expect.

The record helper currently waits only until the adapter count reaches before + 1. The list reload, though, is probably not done at that point. The last thing the reload does is make record_but_layout focusable again. A test that taps the button right after the helper returns could therefore race with the reload. I'll add that focusable check to the same idleUntil condition and keep the 10000 ms limit.

In the camera helper, nextStarted(5000) takes the first started intent and passes it to front as if it were the camera. The new task-state tests can make the app start NoticeActivity in the meantime. I'll keep calling nextStarted until the component class name is com.midedex.yuantong.camera.CameraActivity. If the camera never starts, nextStarted's own timeout should end the loop, and I should confirm that it fails rather than returning null. Tests that take photos with the notice board showing would pin this behaviour down.